In the upload and profile-edit endpoints of ApiRest, the parameters bound to the Accept and Authorization headers are named id and key. The names do not match what the parameters carry, which misleads anyone reading the interface or an autocomplete hint. I want these parameters named for the headers they fill, so the interface reads correctly. How the requests behave must not change.

In uploadVideos, uploadVideo, updateProfile and editProfile, the first two parameters carry @Header("Accept") and @Header("Authorization") but are named id and key. Retrofit builds the request from the annotation value, not from the parameter name. So the names are only misleading: a caller can easily think it is passing a record id or some key value. I am renaming them accept and authorization so they match their annotations. The annotations and the @Part parameters stay as they are, so the requests these methods build do not change. Java call sites pass arguments by position, so no caller needs to change for this rename to compile.

Other endpoints in the interface may use the same id/key pattern. They still need a look. For these four I am leaving the header strings and the order of arguments alone. A small change in the same spirit goes alongside it: MyVideoFragment's static deleteVideo2 becomes deleteVideo, and its single caller in the delete dialog is updated. Any test should confirm only that the outgoing requests still carry the same Accept and Authorization values and the same multipart parts as before.